The company tests open the My Company screen directly and hand it a made-up "count" extra. Nothing checks that tapping "我的公司" on the More tab sends each kind of user to the right screen. A user with no company should reach the apply screen. A boss should reach MyCompanyActivity with the real count. A user who has just created a company should land on the create-success screen. The routing from the tab should be covered by tests, not assumed.

Right now CompanyTestBase gives tests logInAs and open, and CompanyJobsTest builds an Intent with count "2" by hand before opening MyCompanyActivity. That skips the one place where the real decision is made: the More tab's "我的公司" card. That card is the fourth action, so adapter position 3. Probably NewMoreFragment looks at the logged-in user's company status and starts MyCompanyApplyActivity, MyCompanyActivity or CreateCompanySuccessActivity, passing the count along. None of that is tested. I want a shared helper that hosts NewMoreFragment in a Robolectric FragmentActivity, taps the card the way a user would, and returns the Intent that was started.

Calling the fragment's click handler directly would be shorter. It would tie the test to a private method, though, and it would not catch a card placed at the wrong position. So I tap the item view. The RecyclerView rl_content has no size in a bare host, so I measure and lay it out at 1080×1920 first. Without that, findViewHolderForAdapterPosition(3) probably returns null. The helper does not log in, so the caller must log in first; each case calls logInAs before tapping. In the tests, user 1108 should go to the apply screen. User 1101 should get MyCompanyActivity with count "0". After creating a company, 1106 should go to CreateCompanySuccessActivity. The boss test then still overrides count to "2" before opening the screen.